The payment screen can crash the app. If loading the payment form's data fails, or the payment-list refresh after a payment fails, the error goes unhandled. Reopening the payment screen after the activity is recreated, while the data is still loading or payments are off, also crashes. These cases should leave the user on the unavailable screen, or simply continue, instead of crashing.

In init, the subscription that builds the payment data already uses doOnError to set paymentsEnabled to false. But subscribe gets only a success consumer, so RxJava still treats the error as unhandled and routes it to the global error handler, which probably crashes. I keep the doOnError and add an empty error consumer, because the screen has already switched to the unavailable state. refreshPaymentList has the same problem: it subscribes with no handlers at all. The payment itself has succeeded by then, so I swallow the error and let doFinally run the callback. The list reloads the next time it is opened anyway.

The second crash is in the MediatorLiveData wiring. When the activity is recreated, init runs again while processor is still null. addSource then sees the same source again, paired with a new observer lambda, and throws. I remove paymentData from canProcess and displayCommission, and sum from paymentData, right before adding them back. A simpler guard on "already initialised" would skip the fresh subscription. removeSource does nothing when the source is absent, so the first run behaves as before. A test should call init twice with processor null and expect no exception, then fail the data load and fail updatePayments and expect no crash.